The tour details screen needs a block it can pass to the live-data launcher so that it loads a tour's slides, including ads, near a given location. The block must have the suspend LiveDataScope form that the launcher expects. Today no such block is exposed.

This file already has a tourAdsNewCoroutine function. It takes a LiveDataScope plus the view model, tour id, optional latitude and longitude, and a context, and it emits the tour's slides with ads. A live-data launcher wants a suspend lambda with LiveDataScope<ArrayList<SlideItem>> as its receiver, not a plain function with the scope as its first argument. So the tour details code has nothing it can hand over directly. I'll add a small factory, TourAdsNewCoroutine, that captures the arguments and returns that receiver lambda. The lambda just forwards `this` to the existing function. I won't change tourAdsNewCoroutine's signature, because other callers probably rely on it.

Latitude and longitude stay nullable and are passed through unchanged, so the existing handling of a missing location still applies. A test should check that the returned block, run in a live-data scope, emits the same slides that calling tourAdsNewCoroutine directly would. In the other files, the scroll listener now refers to TourDetailsFragment, and the review sort gets an explicit type argument.